The wheel body's field names say the opposite of what the fields hold, and they are misleading people. `grounded` is true while a wheel is off the ground. `lastTime` holds the terrain height under the wheel. `lastVelocityY` holds the y part of the slope direction. `frameIndex` holds the level's tile flag. The confusion has already produced a wrong comment in the slip logic and a warning comment in the game screen. I want these fields renamed so each name matches its meaning, with the comments corrected, and no change at all in how the game behaves.

In `Body.update`, the field called `lastTime` is set from `level.mapHeightAt(position.x)`. It is then used as the ground line: the wheel is clamped to it, and it is compared with `position.y + 262144 + slip` to decide whether the wheel is in the air. `lastVelocityY` is set to `ny`, the y component of the normalized slope vector built from the ground two units behind, so it is a slope value, not a velocity. `frameIndex` receives `level.flagAt(position.screenX())`. `grounded` is set to true in the in-air branch and false in the contact branch, and the constructor also starts it at true. Every reader has to invert it mentally. The game screen even carries a comment warning that it means off the ground. In the vehicle, the slip-start comment says both wheels must be airborne, but the test `!rearWheel.grounded && !frontWheel.grounded` actually requires both wheels to be on the ground.

I could invert the flag's meaning so that `grounded` becomes truthful. That would mean flipping the assignments in `update`, the constructor default, and every read in the vehicle and game screen. Any missed spot would quietly change physics or hazard detection. Renaming to `airborne` keeps every stored value exactly as it is, so the behavior cannot drift. The same reasoning applies to `groundY`, `slopeY` and `flag`. I will also rename the vehicle's own misleading fields in the same pass (`contact` to `airborne`, `impulse` to `takeoff`). I will reword its comments, including the return description of `simulateStep`, which should speak of the landing impact at the end of a jump. The explanatory comment in the game screen then becomes unnecessary.

The edge case to watch is the numeric comparison against `rearWheel.lastVelocityY`. Its comment states the equivalence to `> -23170`, and it must keep reading the same field under its new name. Callers outside the body probably include the vehicle's post-step clamp against each wheel's ground value and `onHazard` in the game screen. A project-wide search for each old name is still needed to be sure nothing else reads them.

The test that drives the body through `Emulator.put` names fields by string. The compiler will not catch a stale name there, so it has to be updated by hand to `flag` and `airborne`. It should continue to pin down the rule that a wheel with flag 1 triggers a hazard only while not airborne, and that setting `airborne` to true suppresses it. Beyond that, the simulation should produce identical results, since only names and comments change.